The login screen's binding class, like the other layout bindings, does not follow the standard data-binding contract: it uses its own name for "mark everything dirty and rebind" and has no way to accept variables. It should expose the usual invalidateAll and setVariable, so the base class and other callers can use it.

Right now the constructor calls markDirty, which sets mDirtyFlags to 1 inside a synchronized block and then calls requestRebind outside the lock. hasPendingBindings reports mDirtyFlags != 0. Nothing overrides setVariable. The base ViewDataBinding probably expects invalidateAll and setVariable, maybe as abstract methods. If so, these classes either fail to compile or bypass the contract. I could keep markDirty and add invalidateAll as a thin wrapper. But then every binding would have two names for the same action, and parent bindings such as ActivityUserSettingBinding, which calls its included tabToolbar binding, would still use a non-standard call. So I rename it.

The behaviour stays the same: the same flag value, the same locking, and the rebind request stays outside the lock. setVariable returns false because this layout takes no variables. Any remaining caller of markDirty or markAllDirty elsewhere still needs a look. A test should check that hasPendingBindings is true after construction and again after invalidateAll, and that setVariable returns false for any id.